The movie history and collections tests delete one entry or clear the whole list by pressing dialog buttons through their internal ids, "negative" and "positive". Those ids do not say which action each button takes, so a reader cannot tell from the test that "negative" deletes one item and "positive" clears everything. If the dialog's buttons are reordered, a test can press the wrong action. The tests should press the buttons the user actually sees, 删除 and 全部清空, so they check the real labels and read clearly.

Both flows work the same way today. The test moves into the grid with DPAD_RIGHT and holds ENTER, which opens a dialog. It then waits for `d.find("negative")` and clicks it, expecting a single entry to go. For history, the server list should drop to one item with `m1001` left, and the grid should show one item. Later it waits for "positive" and clicks it, expecting the server list to be empty and `layout_empty_layout` to appear. The collections test does the same, going from three to two to empty. The mapping of negative to "delete this one" and positive to "clear all" lives only in the dialog setup, and the test does not check the user-facing labels at all.

I want the test to find the buttons by their text, 删除 and 全部清空. The driver's `find` and `click` probably match visible text as well as id, since `Jobs.shows(d, "流浪地球")` is already used to check for a title. I still need to confirm this in AppDriver, and also check that the dialog really labels its buttons with exactly these strings. I also need to see how text matching behaves if 删除 appears elsewhere on screen, for example in a dialog title or message. If `find` takes the first match, it could land on a label instead of the button.

The assertions after each click stay the same, and that is what the test should pin down. Pressing 删除 removes only the focused, most recently played entry, both on the server and in the grid. Pressing 全部清空 empties the server list and shows the empty view. I will make this edit in all four places, across the history and collections tests.